On the Recommendation screen, list rows that are scrolled out and reused show leftovers from whatever row used them before. A recommendation with a note can come back with its note hidden. Hide and unhide icons or the sent-for-review label from an earlier row's status can stay visible on a row whose status does not call for them. Also, when the given list turns out empty, the given list keeps its old rows. Each row should show exactly its own note and actions, and an empty given list should be cleared.

In the adapter's getView, a recycled convertView comes back with its ViewHolder, and the existing comment already admits that not every visibility is reset. In the received branch, an empty or "null" reference_text hides txtNote, but a non-empty one only sets the text and never makes the view visible again. The given branch hides txtNote (and txtTest) in the same way and likewise only sets text otherwise. For status, the code sets btnAccept and btnsendRequest per branch. The img_hide, img_unhide and txtSentReview views are probably shown only by some status branches, so nothing clears them when the row is reused for a different status.

The smallest fix that needs no restructuring is to make the row state fully determined by the current model. I add setVisibility(View.VISIBLE) beside each txtNote.setText, and before the reference_status branches I set img_hide, img_unhide and txtSentReview to GONE so each branch only turns on what it needs. I could reset everything at the top of getView, but placing the resets next to the logic that decides them keeps the intent clear. I will update the comment to match. Separately, in the "No Recommendation Given" path the code nulls the adapter on list, which looks like the wrong list. It should be listGiven.

A test should fill a list with rows of different statuses and notes, scroll so that rows get reused, and check that each visible row shows its own note and only the actions that fit its status. A separate test should cover the empty given list showing "No Recommendation Given" with no stale rows.